The adapter view holders, ClickableItemViewHolder among them, are built on the in-house app.recycler base classes rather than the standard AndroidX RecyclerView types. They should extend the AndroidX ViewHolder so they plug straight into standard RecyclerView adapters and tooling. Row behaviour should stay unchanged.

ClickableItemViewHolder extends app.recycler.RecyclerViewHolder. It passes binding.root to the superclass and keeps the ImageTextBinding2 and the ItemCallback in public final fields. ImageTextAdapter builds it and casts to it inside onBindViewHolder, so the holder and the adapter have to move to AndroidX together. The same goes for CachedWellViewHolder with CachedWellAdapter, and for WellDataAdapter. I can't leave some on the custom base and move others, because RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder signatures expect RecyclerView.ViewHolder.

The holder now extends RecyclerView.ViewHolder, and the superclass gets binding.getRoot(), the standard binding accessor, in place of the root field. The adapters then change their override signatures, their inflate calls and their drawable lookups to match. After that I still need to search for any remaining users of the app.recycler classes. A test should check that onCreateViewHolder returns a ClickableItemViewHolder whose itemView is the binding root. It should also check that clicking the row hands the raw item to the callback.